Several Moshi JSON adapters for the incoming and outgoing event classes import `com.squareup.moshi.internal.Util` under the alias `JsonAdapterUtil`. The rest of the code refers to this helper by its real name, so anyone reading, searching or regenerating these adapters has to remember the alias. I want every adapter to refer to the helper as `Util`. Only the naming should change: each adapter must keep raising the same unexpected-null and missing-property errors, for the same field names, in the same places.

Right now each adapter imports `com.squareup.moshi.internal.Util` as `JsonAdapterUtil` and throws `JsonAdapterUtil.unexpectedNull` or `JsonAdapterUtil.missingProperty`. In the landing-page payload adapter these calls cover an explicit null for urn, url or title while reading. After the object is read, a chain checks urn, then url, then title, and only the first absent one is reported. The envelope adapters for SetUserLocation, SetMeteoFavorites, SetImageGalleryIndex, SetAutoplay and OpenLandingPage follow the same pattern for "payload". SetMeteoFavoritesPayload does it for "favorites" and SetAutoplayPayload for "autoplay". The alias does nothing useful. It only makes these files read differently from how the helper is normally named.

I'll drop the `as JsonAdapterUtil` clause and change each call site to `Util`. I could keep the alias and document it, but that keeps the inconsistency. A wildcard or static import of the functions would hide which helper is throwing. Before relying on the bare name I need to confirm that no other `Util` is imported or declared in these files. The alias may have existed to avoid such a clash, and a clash would make the name ambiguous or resolve to the wrong type. Other adapters that use the alias also need a grep so that none is left half-converted. A stale `JsonAdapterUtil` reference would fail to compile, so the build will catch one.

Behaviour must stay the same. Tests should pin the existing error paths. A JSON null for urn, url or title should produce the unexpected-null error for that field. An empty object should report urn as the missing property. An object with only urn present should report url. A null payload should differ from an absent payload in each envelope adapter. The same null-versus-absent distinction should hold for autoplay and favorites.